While `getEvents` is iterating over the event queue, `putEvents` or `clear()` on another thread (such as the communication thread) can modify it at the same time. This risks `ConcurrentModificationException` or a corrupted snapshot. Reads, inserts and clears should exclude each other.

Today `getEvents` wraps `eventMap` with `Collections.synchronizedSortedMap` and iterates inside `synchronized (map)`. That wrapper uses itself as the mutex, and it is a fresh object on every call. So the lock excludes nothing: `putEvents` calls `eventMap.putAll` and `clear()` calls `eventMap.clear()` directly, with no lock at all. The existing comment already admits this.

The simplest fix that needs no new fields is to make `eventMap` itself the shared monitor. I change the iteration in `getEvents` to lock `eventMap`, and wrap the bodies of `putEvents` and `clear()` in the same lock. The wrapper's own `get` still takes the wrapper mutex inside, which is harmless. I could make the field itself a synchronized map, but that would not cover iteration, and the field's construction is elsewhere.

The comment will state that both clear methods take the lock, so I still need to check that the second clear method locks `eventMap` too. A test should run `putEvents`/`clear` concurrently with `getEvents` and assert no `ConcurrentModificationException`.